In the custom filter dialog, a condition line where the user picks a column and an operator but leaves the value empty is still turned into a condition. The filter then matches against an empty value. Such blank lines should simply be ignored. Unused rows are common, and they should not silently change the filter.

When a line is turned into a condition, the code reads the column, the operator and the value. The value comes either from the combo's typed text or from the selected item. The line is dropped, and null returned, only if the column is not an Integer, the operator is not an Operators.Operator, or the value is null. An editable combo whose text was cleared most likely yields an empty string rather than null. So a row the user left blank passes the check and becomes a condition comparing against "".

I will widen that same guard so that a value whose toString() is empty also returns null. That keeps one exit point for "not a condition". I am deliberately not trimming whitespace, because a value of spaces could be intended. I will also update the class Javadoc to say blank lines are ignored. Callers of this method probably already skip null results, but I should confirm that. A test should build a line with column and operator but empty text and check that no condition results, and also check that a non-empty value still produces one.